Navigation code still refers to the back stack entry and the navigation controller through the unclear types i3.k_2 and i3.c0_2, and in one place through a separate navigation.NavigationController. The screens, lambdas and restart dispatchers should all use the real androidx.navigation types, so signatures agree and casts line up.

In ComposableLambda's restart dispatch, case 9 casts its first argument to i3.k_2 before calling z3.b_2.i. The default branch casts its second argument to i3.c0_2 before calling androidx.lifecycle.a1_2.y. Those targets are also moving to NavBackStackEntry and NavHostController. If the casts stay on the old types, these calls will no longer match the new signatures. So both casts move to androidx.navigation.NavBackStackEntry and androidx.navigation.NavHostController. The other arguments and the flags handling (flags | 1, wrapped in x.x0_2.V0 in the default branch but not in case 9) stay as they are.

I could leave the old names as aliases, but then two names would describe one object. The controller passed from z0_2.g through ScaffoldLambda would still need the explicit cast it carries now. So the rename goes everywhere: z3.b_2, a1_2, ActionButtonLambda, DispatchLambda and z0_2. Other i3 types, such as i3.x_2, probably stay as they are. A test should restart each of these groups and check that the entry and controller reach their targets without a ClassCastException.